The music loading loop in MusicLoader is hard to read. Its local variables have numbered names like duration2, size2 and duration3, and the fallback duration read passes a bare 9 to extractMetadata, with only a comment to say what it means. Please make this code self-explanatory, with clear names and the framework's named metadata key instead of the magic number. Behaviour must stay exactly the same: the same fallback when the media store reports zero duration, the same error handling, and the same MusicItem values.

For each cursor row the loop reads title, duration, _size, _data and album_id. When the duration is 0L it opens the file with MediaMetadataRetriever, reads metadata key 9, and if that text is not empty parses it with toLong. Any exception, a NumberFormatException included, is caught and printed, so the duration stays 0 and the item is still added to the list. The trouble is only in how it reads: the trailing digits on duration2, size2 and duration3 hint at several durations where there is one, and the bare 9 needs the comment next to it to make sense.

I rename duration2 to duration and size2 to size, and since duration3 is the raw string from the retriever I call it durationText. I replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. It is the same value, so the call does not change and the comment that explained the number can go. The catch-block comment names the variable, so it needs the new name too. I am deliberately not touching the logic. Moving release() into a finally block or using toLongOrNull would change behaviour, and that belongs in a separate change.

What else has to change is only the remaining uses in this function: the formatDuration and formatSize calls and the MusicItem constructor, which takes the duration once. A test should check that a row with a non-zero duration keeps it, that a zero duration is filled in from the file, that non-numeric or unreadable metadata leaves it at 0 with the item still listed, and that the formatted strings come out as before.